In tray widget mode, pressing Escape (NavigateBack) on the main screen calls navigator.back() and leaves the widget open. The full window hides on the same key. Back on the main screen should hide the window in both modes, so the tray widget closes on Escape like the window does.

Today the NavigateBack shortcut returns false when the current screen isn't Screen.Main, which lets the screen's own back handling take the key. On Main it splits on widgetMode. The widget calls navigator.back() and returns true. The full window sets window.isVisible to false. The comment above says the tray widget hides on Escape, but the widget branch only navigates back from Main, which probably does nothing useful there. So the widget doesn't hide, and the comment and the behaviour disagree.

The fix is to drop the widgetMode branch so that on Main both modes hide the window and consume the key, and to reword the comment to match. I'm keeping the non-Main false return so nested screens still handle back themselves. widgetMode remains a remember key, which is harmless even though this lambda no longer reads it. A test should check three things: Escape on Main hides the window in widget mode and in window mode, and on a non-Main screen it returns false without touching visibility.